HeartRateController no longer builds. It refers to the mode and operation singletons in ModeController (ModeOn, ModeOff, OperationOn, OperationOff) through a lowercase `instance` accessor, and ModeController probably exposes these as `INSTANCE` now. Heart-rate measurement cannot be configured, started or stopped until this is fixed. Each call must keep sending exactly the same mode and operation values as it does now.

HeartRateController passes ModeController singletons in three places. The configure path calls configureMeasure with ModeOff and OperationOff plus temp, which is set to the interval only when enableRealtime is true. Starting a measurement calls profile.setMode with ModeOn and OperationOn. stopRealtimeMeasure calls setMode with ModeOn and OperationOff, then clears realtimeRunning and removes the watchdog message. All three reach the singletons through `.instance`. Since nothing else in the project is changing, ModeController most likely already exposes the singletons as `INSTANCE`, which is how a Kotlin object looks from Java. If so, these references are what break the build.

I could add a lowercase `instance` alias to ModeController, or annotate it so the old name keeps working. That would add a second name for the same thing, so I would rather point the caller at the name that already exists. I'll check that every ModeByte and OperationByte subtype really offers `INSTANCE`, and I'll search for other callers still using `instance`. Behaviour stays the same, so the check is that the project compiles and each of the three paths still sends its mode/operation pair unchanged.